The rating dialog still uses the old helper names: setClickIds for registering its clickable views, and SocketClient.sendEmpty2 and newByteBuffer2 for sending the rating. The rest of the dialogs and the socket client are being moved to one consistent set of names. This dialog needs to follow so the project keeps compiling. The good and bad ratings must behave exactly as they do now.

RatingDialogFragment registers rate_good and rate_bad through setClickIds in onCreate. When either is tapped it dismisses, shows the "评价成功" toast and sends packet 6/310039 with an 8-byte buffer holding tId followed by 1 for bad or 0 for good. The other dialogs (ConfirmCallDialog, CallInviteFragment, BannerDialogFragment) now call addClickableIds on BaseDialogFragment. The socket ping path uses SocketClient.sendPacket, so this file probably stops compiling against the renamed API unless it switches over as well.

I'm keeping this a pure rename: addClickableIds replaces setClickIds, sendPacket replaces sendEmpty2, and newByteBuffer replaces newByteBuffer2. The arguments stay the same: type 6, code 310039, buffer size 8, and the same putInt order. I'm not adding a compatibility alias on the old names, since the other callers are moving too. I still need to check whether newByteBuffer sets the same byte order the old helper did, or the server could read tId wrongly. A test should check that each button sends tId followed by the right flag, 0 for good and 1 for bad, and dismisses the dialog.